The settings content no longer builds: where it creates the remembered reset actions, it passes two state holders whose declared type is broader than what the reset action's constructor accepts. The playlist screen has the same mismatch when it builds its settings content. Both should compile again with no change in behaviour, so that the fade settings and looping controls keep working.

In `FadeSettingsContent`, each of three branches opens a replace group and reads `composer.rememberedValue()`. If the value is still `Composers.EMPTY`, it builds a `ResetStateAction2` from `firstState`, `secondState` and an index (0, 3 or 4), stores it with `updateRememberedValue`, and then uses it as an `ActionFunction`. The constructor now expects the specific state type, `r0.x0_2` (an unclear name), but `firstState` and `secondState` are declared more loosely, so these calls fail to compile. `PlaylistContent2` has the same problem where it passes `isLooping` to `SettingsContent`.

I could widen the constructor parameters, or retype the variables where they are declared. Widening would weaken what the action relies on internally. Retyping would reach into code that produces these states and probably feeds other callers. An explicit cast at each call site is the smallest fix and keeps the remember-once logic and the indices exactly as they are. The risk is a ClassCastException if one of these states is ever some other class. That is probably not the case, but I should check how the states are created. A test should confirm that each reset branch triggers its own index, and that the action is built only on the first composition.